The message adapter's binding code carries leftover clutter that makes it harder to read and maintain. Click handlers for image and voice rows copy values into throwaway locals (one carries a comment about avoiding an inner-class error) before using them. The loading animation builds its interpolator through a single-use variable, and the stream-to-bytes helper stores its result in a temporary just to return it. I'd like these spots tidied so the code reads directly, with no change in behaviour: image taps still open the same one-image list, voice taps still play the same URL, and progress rows still spin the same way.

Right now the image branch assigns `url` to a final local `s` so the anonymous `OnClickListener` can capture it, and the voice branch does the same with `voiceUrl` into `s1`. On Java 8 and later an anonymous class can capture any effectively final local, so these copies only repeat the original. The same listener already captures `voiceLength`, `position` and `type` directly, which suggests the project compiles at a level where that works. I'll have the listeners use `url` and `voiceUrl` themselves. Before I do, I need to confirm that neither variable is reassigned after its last assignment in its branch. The image branch ends an if-block just before `loadImg`, which may or may not touch `url`. If either one is reassigned, the copy has to stay.

I'm keeping `holder1`. Its comment ties it to the row's views when the listener runs, and `holder` may not be effectively final. Changing it is a separate matter from this tidy-up.

Two other small spots read oddly for the same reason. The `LinearInterpolator` is built into a variable `lir` that is used once, so I'll pass it straight into `setInterpolator`. In the byte-conversion helper, `in2b` only holds `swapStream.toByteArray()` so it can be returned, so I'll return the call directly. The catch block and whatever follows it stay as they are, so the result on failure doesn't change.

Nothing else in the project should need to change, since nothing outside these methods can see these locals. There's no new logic to test. The point is that behaviour stays the same. A check should confirm three things: tapping an image row calls `checkImage` with one `ImageEntity` holding that row's URL; tapping a voice row calls `onPlay` with that row's `voiceUrl` and with the last argument true only for `MSG_VOICE_TO`; and the byte helper still returns the full contents of its stream.